After saving a new first name from the profile's name screen, the confirmation toast can render its message as a narrow column of letters instead of a readable line. The J24 test in AccountJobsTest only checks that the name reaches the server and the device, so it misses this. The test should also cover how the toast looks. It should press the save button the way a user's finger does, wait for the toast to appear, and require its title to fit on one or two lines. The confirmation is the user's only sign that the save worked.

Right now j24_changeName types "Annie", waits for saveButton to become enabled, and calls performClick directly. It then waits until the server's and the user's first name are both "Annie" and checks that the last name is still "Lee". Nothing looks at the toast that follows. performClick also skips the touch path a real user goes through. The sibling job tests already move to Views.tap for the same reason, so I'll tap saveButton with it here as well.

The toast shows up as a fragment tagged "toast" in the activity's support fragment manager, and its text sits in R.id.tvTitle. I first wait until the fragment exists and has a view. Then I wait until the TextView has a Layout, because the line count only means something once the text has been laid out. The assertion is getLineCount() <= 2. Its message carries the text and the line count, so a failure shows what wrapped. Two lines is a limit a short confirmation should always meet, and it still catches a one-letter-per-line column. A one-line limit would be fragile if the wording changes.

Robolectric's default graphics mode doesn't measure text the way a device draws it, so a wrap check there would prove little. I'm marking only this test @GraphicsMode(NATIVE), not the whole class, so the other tests keep their current mode and speed. That needs the GraphicsMode import. The fix for the toast's width probably lives in the toast's layout or the fragment that hosts it, and that still needs a look. This test pins the result either way.